The retry handling in the Schoold API helper reads stored backups out of `tokenRetryList` and `tryAgainList` with an explicit `(QueryBackup)` cast at every lookup. That is repeated in each per-type block of the callback, in the final rerun step, and in at least one other class that reads `tryAgainList`. The casts are noise and they hide what type the maps really hold.

Reading a backup should give back a `QueryBackup` directly, with the compiler checking the type. Nothing about how backups are matched, removed or rerun should change.

The callback guards each lookup with `synchronized` on `tokenRetryLock` or `tryAgainLock` and a `containsKey` check, for keys 1, 2, 3, 4, 6, 11 and 12. Under that guard it fetches the entry with `get` and casts it to `QueryBackup`. It then removes the backup only if the backup is non-null, `isDone()`, and its `getQuery()` equals `deepLinkHelper.getPath()`. Key 11 compares `getIpedsId()` instead of `getQuery()`. After that, the code takes the last element of each key set's `toArray()`, fetches that backup with another cast, and reruns it. A try-again backup is skipped if it is already in `usedQueries`.

The casts are only needed because the maps hand back something the compiler does not know is a `QueryBackup`. The fix is to have both maps typed with `QueryBackup` as the value, so `get` returns the right type and every cast can go. Removing the casts only compiles if both `tokenRetryList` and `tryAgainList` are declared that way. I need to check their declarations on the helper and set them if they are not already.

I could wrap the reads in a small typed accessor on the helper. That would add a layer, and the call sites already reach straight into the fields, so typing the fields is the smaller, more honest change. It also lets the compiler catch any `put` that stores the wrong type.

Behaviour should not change at all. `get` still returns null for a missing key, and every site still checks `storedBackup != null` before dereferencing. The rerun step passes `tokenRetryKeySet.toArray()[currentSet]`, which is an `Object`. `Map.get` accepts `Object`, so that call still compiles and still looks up the same entry. The integer literals in `containsKey` and `get` autobox the same way as before.

The locking is untouched. The rerun path still picks only the last key in the set's iteration order. That order depends on the map implementation, and typing the values does not affect it.

Other readers of these maps need the same cleanup, or they are left with redundant casts. One is the place that reads `tryAgainList.get(8)` and compares the result to the current backup. I'll search the project for every `(QueryBackup)` cast on these two fields. I'll also look at every `put` into them: any insertion of a non-`QueryBackup` value will now fail to compile, and I'd rather find that here than at runtime.

A test should confirm the logic is unchanged. When a backup for key 2 is done and its query matches the deep link path, it is removed from both lists. A backup that is not done, or whose query differs, stays. For key 11 the match is on the IPEDS id rather than the query. In the rerun step, only the backup under the last key is started. A try-again backup already started from the token retry list is not started a second time. Beyond that, a clean compile with no unchecked-cast warnings on these lookups is the main signal that the typing is right.